The archive service client cannot paste. Users can select entries and pick Copy or Cut, but nothing asks the service to copy or move those entries into the target folder. Paste should work the same way whether the target is a normal folder or one that needs root shell access to write to, and for a move, also when a source needs it. Separately, several classes this client relies on have renamed their path, file and selection methods, so the client must keep compiling and behaving the same against them.

Today the client wraps a few service calls, and each follows the same pattern. It takes the connection from `serviceRef`, returns quietly if the connection is gone, and works out a flags value. In the extract path that value is 1 when access checks are on and `needsTempCopy` says the destination needs it, or when a temp copy is forced. Nothing does the same for a plain copy or move of a `FileSelection` into a folder. That is the missing piece behind paste.

I am adding a public `copyFiles(selection, dest, move)` in the same style. It takes the connection and returns if it is null. It starts flags from `needsTempCopy(dest, true)`, since the destination is always written to. It then walks the selection and sets flags to 1 if any entry needs it. Each source is checked with `move` as the write argument, because only a move changes the source side. The entries go into a list, and I call `serviceConnect.FileCopy(files, dest, move, flags)`, swallowing any exception, as the neighbouring calls do. I don't reuse the extract/compress loop. It builds names and per-item options that a copy doesn't need, and a separate method keeps copy and move easy to read.

On edge cases: one source that needs root is enough to raise the flag for the whole batch. The flag only goes from 0 to 1, never back, so entry order doesn't matter. A missing service means nothing happens and no error is shown, which matches how `isLocked` and the others treat a missing service.

Other classes are also renaming methods, and this file has to follow. `ArchiveFile.fromPath` becomes `fileFor` in the disk-space check. `FileSelection.size` becomes `size2`, used both in the extract loop and the new method. `ArchivePath.getFullPath` becomes `getNativePath` for the archive name. The source check switches from `sourcePath.isValid()` to `ArchiveFile.equalsPath(sourcePath)`. I still need to confirm that this check accepts and rejects the same paths as before. Tests should pin the flags value for each case: destination only, one source with move true, and the same source with move false. They should also check that a null service makes no call, and that the file list passed on keeps the selection order.